The anemometer interface keeps the audio buffer size as a field even though it only matters while the recorder is being built in setup(). This extra state makes the class harder to follow. The size should be scoped to where it is used, with no change in behaviour.

Right now setup() asks AudioRecord.getMinBufferSize for the minimum size at the current mSampleRate, mono, 16-bit PCM. It stores the answer in the instance field mBufferSize and then passes that field to the AudioRecord constructor. From what I can tell, nothing reads mBufferSize after that. It is state that looks as if it matters to startListening or the read loop, but it probably does not. I still need to search the file to confirm that.

If the search comes up empty, I will replace the field with a local int bufferSize inside setup() and delete the declaration. The other option is to keep the field and start using it, for example to size the read buffer. That would change behaviour, because BLOCK_SIZE may be what drives the reads now, so I am leaving it alone. The recorder gets exactly the same arguments as before, so no test expectations should change. A smoke check that setup() still produces a recorder in the initialized state would be enough.